The screen key handlers, and the helper that simulates closing a screen, check for Escape with the bare number 256. Readers have to trust a comment to know what it means. Escape handling should read clearly as Escape everywhere, with no change in behaviour.

In SkillsScreen, m_7933_ compares the incoming key against the literal 256 and, when it matches, calls m_6915_ on the player so the container closes too. A comment above it explains that 256 is Escape. The same pattern repeats in Skill1Screen, StatsScreen, SmithsAnvilGUIScreen, PlayerPageScreen and DivinitiesScreen. The close action in Actions also passes 256 into m_7933_. The value is correct but it is a magic number, and it only reads clearly when the comment is kept in sync.

I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL, which holds that same key code. I'll import org.lwjgl.glfw.GLFW in each screen. I'd rather not add a project-level constant, because the GLFW name is the canonical one and the library is already on the client classpath. Since the value is identical, the close path stays the same. A test should confirm that sending the Escape code still closes each screen through the player. The now-redundant "256 is the Escape key" comments can probably be reworded. Other screens with the same literal probably need a check too.